The settings screen's setup code casts the results of findPreference to Preference when fetching the about, developer and rate entries. Those casts do nothing and trigger IDE and lint warnings. The code should read cleanly without them, and its behaviour must not change.

In LumaSettings' setup, findPreference already returns a Preference, so casting the "about_view", "developer_view" and "rate_view" lookups to Preference does nothing except raise redundant-cast warnings. This belongs to a wider cleanup. Elsewhere the same kind of noise is going: (float) casts on literals become float literals or a plain 0, an unused getDelta helper is deleted, and a temporary that was only returned is inlined.

The other casts on findPreference here stay in place. ColorPickerPreference, CheckBoxPreference, ThemePreference, ShapePreference and FlowPreference are narrowing casts that the code needs to use those subclasses. Only the three plain Preference casts go. The result is byte-for-byte the same, so no new test is needed. It is enough to confirm that the settings screen still builds and that the about, developer and rate entries still respond as before.